When the icon library sync does not run, for example when it returns early, the new-app list request goes out with a null language code, so the server cannot localise the list. The box's display-state check can also leave an earlier state in place. Both should always be consistent.

In BoxManager, languageCode is only assigned inside fetchIconLib, just before the getIconLib call. fetchNewApps reuses that field, but fetchIconLib has an early return ahead of the assignment (probably the non-Wi-Fi case, since the plugin only syncs icons on Wi-Fi). So whenever that path is taken, the new-app request carries a null language. The existing comment already admits this. The simplest fix is to give the field its value from UIUtil.getLanguageInt() when it is declared. I keep the reassignment in fetchIconLib so a language change during the session is still picked up, and I shorten the comment now that the null case is gone.

Separately, near the end of the file, one branch of a displayState check returns true without touching displayState. A value left from an earlier call can then survive. I reset it to -1 in that branch before returning, though what each value means elsewhere still needs a look. A test should check that fetchNewApps sends a non-null language even when fetchIconLib exits early, and that displayState is -1 after the true-returning branch.